PopWebActivity no longer matches the shared helpers it relies on. It still calls VideoUrlUtils.resolveUrl and the web view's setCookies. The common library now exposes different names for these, and the activity should build against them again. The popup web page should still load its address and receive the token cookie as before.

When PopWebActivity sets up its web view, it passes the incoming url through VideoUrlUtils.resolveUrl. If that comes back empty it logs "当前url地址为空". Otherwise it goes on to load the page. syncCookies puts the token into a map and hands it to webView.setCookies. The shared VideoUrlUtils now offers buildUrl(url, context), which returns "" for null and otherwise trims the url. The cookie call on the web view is now syncCookies, and SplashWebActivity moves to that name as well. So this file has to follow the same names to build. Keeping a local wrapper around the old names would just be a second path to the same thing.

Because buildUrl gives "" for null, the StringUtils2.isEmpty check still catches a missing url. A blank or whitespace-only url trims down to "" and also lands there, provided isEmpty treats "" as empty, which is probably the case. I still need to look at whether resolveUrl did more than trim, for example adding parameters, because the page would now load without that. A test should check that a null or blank url only logs and loads nothing. It should also check that a padded url loads trimmed, and that the token cookie reaches the given url.